Running /ban or /announce from the server console fails today, because both commands assume the sender is a player. Banning someone who is offline also fails. Console operators need these moderation commands to work, and the console should get the usage and confirmation replies back.

Right now PluginManager's sendCommandUsage and sendServerMessage take a Player. Every command that replies to its sender therefore needs a Player in hand. BanCommand and Announce get one by casting the CommandSender straight to Player, and that cast breaks when the console runs them. Both helpers only call sendMessage, and CommandSender already has that method. So I'll widen both parameters to CommandSender. Then the commands can pass the sender whether or not it is a player, and calls that already pass a Player keep compiling unchanged.

Another option is a separate console overload of each helper. I'd rather not, because that duplicates the same one-line formatting. sendPermissionMessage stays Player-typed, since the console is treated as holding every permission and never reaches it. The commands themselves also need changes. They need an instanceof guard in place of the cast, the usage and confirmation calls should go to the sender, and offline targets should be keyed by the name as typed. A test should check that the console gets the "Usage> " and "Punish> " lines.